In LLTapjoyManager, the flag that remembers a pending offerwall show is named with a double leading underscore, `__isNeedShowOfferwallAfterLoad`. Every other private field uses a single underscore. It should be renamed to match, so the class reads consistently and is easier to maintain. Behaviour must not change.

The class keeps private state in fields with a single leading underscore, such as `_offerwallPlacementName`, `_isOfferWallLoaded` and `_isActivityStopped`. The one exception is `__isNeedShowOfferwallAfterLoad`. It is set to true when a show is requested while nothing is loaded, just before `prepareOfferwall()`. In `onContentReady` it is checked and cleared, and `showOfferwall()` is called instead of marking the content loaded. The double underscore is probably a typo. It makes the field look as if it had some special meaning when it does not.

This is a pure rename to `_isNeedShowOfferwallAfterLoad`. I need to change the declaration and every use: the assignment in the show path, and the check and reset in `onContentReady`. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case reflection or string references use it. Logic, initial value and comments stay as they are. A test would only need to confirm that requesting a show before load still shows the wall once content becomes ready.